In the widget preview lambda, local variables and casts are typed with unclear short type names that say nothing about what they hold: a unit value, a paged-data stream and a composer's empty-slot marker. I want them typed with the standard Kotlin and coroutines types, matching the related composables, so the code can be read without tracing each alias.

Today `d` in WidgetPreviewLambda stores `t6.r_2.a` in a variable typed `t6.r_2`, and every branch returns it. One branch casts `firstArg` to `U6.g_2` before passing it to `d2.h_2.a` to get the loading state. The same branch types the empty marker `O.m_2.a` as `X_2` and compares the remembered slot against it to build ReadyCheck only once. These names hide intent. I'll type the unit as `kotlin.Unit`, which probably means `t6.r_2` is compatible with it, and cast to `kotlinx.coroutines.flow.Flow`. The marker only takes part in an identity comparison, so plain `Object` is enough and needs no named marker type.

The related screens get the same treatment: WidgetSetupContent, BackupScreens and ScreenComposables switch parameters and markers to Flow, SharedFlow, Continuation and Object, so the types agree at call sites. Two things still need a look. I need to confirm that `d2.h_2.a` accepts a Flow. I also need to confirm that whatever reaches `firstArg` really is one, or the cast fails at runtime. A test should check that `d` still returns the unit value and that ReadyCheck is created on the first pass only.